After booking a class, the hint pointing to the sample classroom teaching video never appears for the 阿卡索学习中心 or A-Classroom tool, because the tool names carry suffixes such as "  官方推荐" or "  不推荐使用". The hint should still appear for those tools, up to the usual limit.

Today the booking-success dialog reads a counter from SPUtils under "阿卡索学习中心". When the counter is at most 5 and mSelectedClasstool.ClassToolsName exactly equals "阿卡索学习中心" or "A-Classroom", it sets the message about the sample video and increments the counter. The names can come with a recommendation suffix, "  官方推荐" or "  不推荐使用", so the exact equals check fails and the hint is silently skipped.

I strip those two suffixes and trim the result into a local toolName, then compare that. The counter logic stays the same. I considered startsWith or contains instead, but they could also match some other tool whose name begins with the same text. Removing only the known suffixes keeps the match exact. I still need to check whether ClassToolsName can be null here, because calling replace on it would throw.

A test should confirm three things: the hint appears for names with either suffix, it still appears for plain names, and it does not appear for other tools or once the counter passes 5.